The gallery view model keeps its grouped photo list in a holder whose type and setter have unclear one-letter names (`s` and `j`). This makes the code hard to read and easy to misuse. The same names appear in the presenters, caches and photo-source interfaces that share this data. The holder should use the standard, readable LiveData type and method names, and behaviour should stay exactly the same.

Right now `listLiveData` is declared as `s<List>` from `androidx.lifecycle`. `applyGroupedData` calls `listLiveData.j(groupedPhotoList)` inside `synchronized (this)`, and in the same block it replaces `groupedPhotos`, `groupStateItems` and `itemCount`. The behaviour is fine. The problem is that nobody can tell from `s` or `j` what the field is or whether the update is synchronous. I am switching the field to `MutableLiveData<List>` and the call to `setValue`. In the related files, `j` becomes `setValue`, `l` becomes `postValue` and `e` becomes `getValue`, so I keep the synchronous set here and do not switch to `postValue`. `setValue` has to run on the main thread, so I still need to check which thread calls `applyGroupedData`. I am not changing that here. The lock and the order of the updates stay as they are. The `LiveData` import remains, probably for the exposed getter.

This only compiles if the interfaces and callers change in step. `PhotoSource`, `PhotoPageCache`, `GalleryPhotoCache` and `StoryAlbumModifyPresenter` all move to `MutableLiveData`. Some places may still call `e`, `l`, `j` or construct `s` directly, and those need a look. A test should check that an observer of the list receives exactly the grouped list after `applyGroupedData`, and that `itemCount` matches the photo list size.